Lunar date text goes wrong around two awkward cases. A solar date that falls before the lunar New Year should still carry the previous lunar year's name and the twelfth-month name. A date inside a leap month should be labelled as leap. Calendar users read these strings directly, so both must be right.

The only test of `LunarCalendar` checks 2024-02-10. That is the first day of 甲辰, and it asserts `solarToLunarCode` returns 20240101 and that `getLunarDateString` starts with "甲辰年". A date that sits exactly on New Year's Day cannot tell whether the year stem-branch comes from the lunar year or from the solar year, because both agree there. It also says nothing about how leap months are named. Probably the string builder takes its year from the solar year or ignores the leap flag somewhere. I still need to trace the year and month fields through `getLunarDateString` to confirm which.

I'd pin the behaviour with whole-string equality rather than a `startsWith` on the year. That way the year, month name and day name are all checked together. 2024-01-20 should read "癸卯年腊月初十": the previous year, the 腊月 name, and the 初 day prefix. 2023-04-01 falls in the leap second month of 癸卯 and should read "癸卯年闰二月十一", which covers the 闰 prefix and a day past ten. These two dates replace the New Year's Day case as the thing this test asserts.